The network helper is being reworked so that GET, POST and PUT requests go through one shared path and report failures through a single error-callback type. The navigation module's park-info, park-search and scenic-spot requests still use the old callback type. They need to follow so the module builds and still surfaces request errors.

Today the module passes an anonymous `NetUtil.HttpErrorListener` as the error callback in three places: getParkInfo, searchPark and getScenicSpots. Each one overrides `onErrorResponse(String msg)` and falls back to its own text ("getParkInfo网络请求错误" and so on) when `StringUtil.isNull(msg)`. The reworked helper expects a `NetUtil.NetListenerError` instead. The new NetUtilTest passes it as a method reference that takes the message, so it is probably a single-method interface over a String. The simplest fix is to swap the type at each call site and leave the override bodies and fallback messages exactly as they are.

I could keep `HttpErrorListener` alive as an alias of the new type. I would rather not, because two names for one contract invite drift. Any other caller of the old type still needs a look. Tests should pin down the following:
- The helper merges common parameters like appToken and payAppID without overwriting the caller's own.
- POST and PUT send the parameters as form fields.
- An unknown endpoint yields the helper's fallback text "请求异常,请确认网络连接是否正常".
- The module's scenic-spot queries still run end to end.